RunnableTask's kinds 0 and 1 delegate to the static helpers AudioManagerCompat.a and EventDispatcher.b. Their names say nothing about what happens, so a reader must chase them down. Each case should carry out its action directly and readably, with the same behaviour as today.

Today run() switches on kind. Case 0 passes the Context target and the ConditionVariable argument to AudioManagerCompat.a. Case 1 passes the EventDispatcher target and the Exception argument to EventDispatcher.b. Every other kind falls to the default branch, which expects a DebitCardFragment and a View. The opaque static names hide simple work. Case 0 is the body of the library's getAudioManager lambda: it fetches the audio service with getSystemService(Context.AUDIO_SERVICE) and then opens the condition variable so the waiting caller is released. Case 1 is a dispatcher reporting a video codec error.

I'll inline both directly. Case 0 calls getSystemService and then open(), keeping that order. Case 1 calls videoCodecError on the dispatcher. I'll add a short comment to case 0, because the condition variable handshake isn't obvious from the code. The order matters: open() must come after the service lookup, or the waiter could proceed before the audio manager is ready. I still need to check that videoCodecError exists on EventDispatcher, and that the helper it replaces did exactly the same thing. ScrollTask gets the same cleanup, with PreloadMediaSource.c becoming clear(). The default branch stays unchanged. A test should run kind 0 with a mock Context and confirm the audio service is requested and the condition is opened. It should also run kind 1 and confirm the exception reaches videoCodecError.